The helper that runs QQ, Weibo and WeChat sign-in is named as if it did sharing and session management. Its accessor and release methods, its methods and its static fields all carry misleading "share"/"session" names. Renaming them to reflect login makes the code understandable and less error-prone.

Today ApplicationData holds a ShareHelper in a field called sessionManager. It exposes it through getSessionManager() and frees it through releaseSessionManager(), which dismisses the dialog, releases the cache manager and nulls the field. Inside ShareHelper, the methods shareQQ, shareWeibo and shareWeixin fetch platform user info for login. Its static fields shareTitle, shareUrl and so on are actually passed to AccountManager.registerLogin as login data. The names describe sharing, not what the code does. That is why AppNavigator ends up calling getSessionManager().shareQQ to log in.

I am choosing a pure rename over restructuring. I name the field shareHelper, with getShareHelper() and releaseShareHelper(), and I keep the lazy-create and release logic exactly as it is. The login-side names change with it: loginQQ, loginWeibo, loginWeixin, fetchPlatformInfo and registerLogin, plus fields such as uid, authParams, nickName and headImageUrl. Every call site has to move at the same time, including AppNavigator and probably other callers of releaseSessionManager. I still need to search the project for those.

In requestWithCallback, the arguments to registerLogin are renamed fields, so I have to map each old field to its new name carefully. The loginWeixin cast to Activity keeps its behaviour. A test should check that getShareHelper returns the same instance until releaseShareHelper clears it.